The long-template fragment number 17 no longer fits the template base classes or its sibling fragments. The other template fragments build themselves through a static factory called newInstance, but this one still calls its factory create, so callers need a special case for it. It also reads the arguments key, the child binding and the text views' content view in ways the reworked base classes probably no longer offer, so it likely fails to compile. I want it brought in line with its siblings, with layout, fonts, click effects and line spacing unchanged.

EditLongTemplateFragment17 builds itself in a companion factory named create. That factory puts the EditTemplateIntentInfo into a Bundle with putSerializable under EditTemplateBaseFragment.intentInfoKey. Everywhere else the fragment reaches its views through getChildBinding(): the click-effect lists, the fourteen ViewOrderInfo entries, getRootView, the eight EditTemplateFontInfo entries, and the line-spacing setup. That setup reads tv2, tv4 and tv8 through a contentView property and calls setLineSpacing on them.

The sibling fragments are being moved to one access style. EditTemplateFragment2 and EditTemplateFragment19 now store their arguments under EditTemplateBaseFragment.INTENT_KEY instead of getIntentKey(). They, like EditTemplateFragment5, reach the binding through a childBinding property and call getContentView() on the text views. EditTemplateFragment5's factory is already called newInstance. This fragment is the odd one out in three ways. Its factory name differs. Its key accessor, intentInfoKey, is unlike the other fragments' getIntentKey() and probably stops resolving once the key becomes a constant. Its getChildBinding() and contentView calls probably no longer match the members the base classes expose. The fix is a rename and an access swap, not new behaviour.

I rename the factory to newInstance so this fragment is created the same way as the others. I could keep create as a second alias, but then there would be two ways to build one fragment. Callers of create need a look and must move to the new name. Some may be Java code calling through @JvmStatic, which I keep.

For the key I use EditTemplateBaseFragment.INTENT_KEY, the same constant the siblings use. The existing comment already says the point of using the base class's key is that writer and reader share one name. A constant serves that point better than a getter, and the comment stays true. EditTemplateIntentInfo still has to be Serializable, because putSerializable stays.

Every getChildBinding() becomes childBinding. I leave the order of views, the ViewOrderType of each slot, and each font URL exactly as they are. Slots 1 to 3 stay normal text, slot 4 stays iv1, and tv2 keeps FONT_SANS_HEAVY, and so on. Only the way the binding is reached changes. For the text views I call getContentView() as a function rather than reading contentView, matching the siblings. That implies the text-view type now declares it as a function and not a property, which is worth confirming. The line-spacing values stay the same: -165 add on tv2, and 45 add on tv4 and tv8, all with multiplier 1. Their comments about the two-line "新店\n新意" default and the three-line paragraphs still apply.

A test should pin down a few things. The fragment built through newInstance should carry the passed EditTemplateIntentInfo under INTENT_KEY, and a reader using that key should get the same object back. Once the views are created, the lists from getClickEffectInfo, the view-order list and getFontInfoList should point at the expected binding views in the same order. getRootView should return vRoot. The line spacing on tv2, tv4 and tv8 should keep the set values. A compile check across all template fragments would show whether any caller still uses create or the old accessors.